The exam question fragments don't compile against the real libraries. The multiple-choice fragment extends an unclear `o0_2` type and calls Picasso through opaque single-letter methods `j` and `d`. The fragment should build against the standard AndroidX list fragment and Picasso's public API. Each media thumbnail should keep its image or video placeholder while loading and the same icon when loading fails.

Fragment_MultipleChoiceExam imports `androidx.fragment.app.o0_2` and extends it. That name is unclear and isn't part of the AndroidX fragment library. The class comment says selections go through Adapter_MultipleChoice, which fits a list-backed fragment, so `ListFragment` is the right base class. In the media preview code, the Picasso request chains `.j(...)` and `.d(...)` with the same drawable choice: `ic_image_thumb_large` when the media type equals "image" ignoring case, otherwise `ic_video_thumb_large`. In Picasso's public RequestCreator those two roles are `placeholder` and `error`. I keep that order so the loading icon and the failure icon behave as they did.

The same pattern shows up in the sibling exam fragments and adapters. The multiple-selection fragment has the same base class and Picasso calls. Several `onError` callbacks use `e0.b_2.e(context, id)`, which I'll map to `ContextCompat.getDrawable` with an import added. Other call sites probably still need a look. A test should check that the fragment is a ListFragment, and that a failed image load shows the image thumb while any other type falls back to the video thumb.